The result callback in the fenvinex package decides whether a response succeeded, and finds the current public account, in a different way from the rest of the response-handling code. This makes the paired-response path and every single-response variant hard to trust: a response may be judged successful or failed by the wrong rule, and the public-account overviews may come from the wrong source. Every branch should use the project's standard success check and the shared client's public account, so callbacks and failure reports behave the same as elsewhere in the app.

Right now `ResultResponseCallback` checks each `ResultResponse` with `isSuccess()` everywhere. That includes the paired path, where `keyValue.a` and then `keyValue.b` must both pass before processing goes on. A failure on either one goes to `ApiHelpers.reportFailure` with the response's message, and processing stops. It also includes every case of the switch: 0, 1, 2, 3, 4, 6, 7, 8 and default. In the overview-building part, the code reads the public account through `ApiClient.getSession().getPublicAccount()`, once for the null check and once to fetch the `PublicAccountDTO` whose `getSchoolLevel()` picks which overviews come after the -1 and 1 entries.

The problem is that both of these choices differ from the convention the rest of the response code follows. The success rule the project relies on is `isOK()`. The shared client for session-level data such as the public account is reached through `AppUtils.getHttpClientInstance()`. If `isSuccess()` and `isOK()` read different fields or codes, this callback could send data to a caller the app treats as failed, or report failures the app treats as fine. The session from `ApiClient` is probably not the same object the rest of the app updates when the account changes, so the 6 and 10 overviews could show up or be missing for the wrong user.

I don't want a local helper that wraps the success test, or a cached account field on the presenter. Both would add a second place that decides success or stores the account. The cleaner fix is to call `isOK()` on every response and use `AppUtils.getHttpClientInstance().getPublicAccount()` for both reads in the overview block. That keeps the existing shape intact: one failure check per response, early returns, and the `account != null` guard before `getSchoolLevel()`. The null check and the fetch are still two separate calls, as they are today. I'm leaving that alone because it isn't the point of this change.

The edge cases carry over per variant. Variant 0 still calls back on every OK response, passing the book id or null. The list variants 1, 2, 3, 6, 7 and default still silently drop null data. Variant 4 still skips the callback when the `FenvinexDTO` is null. Variant 8 still forwards the data even when it is null. Only the success test in front of each of these changes. In the paired path, `b` is still never looked at when `a` has failed.

Other code has to change with this. The `AppUtils` import goes in here and in the sibling file in the same package that reaches the same client. After the switch I still need to check whether `ApiClient` is used anywhere else in this file, or whether its import is now dead. I also need to confirm that `isOK()` is defined on the response type used by the switch, not just on `ResultResponse`.

A test should fix the decision rule. It needs a response that `isOK()` accepts, checked for each variant's callback behaviour, and one it rejects, checked to see that `reportFailure` gets that response's message. For the paired path, the test should show that a failing `a` stops processing before `b` is examined. It should also set a public account on the shared client instance and check that the extra overviews appear, then clear it and check that the result ends after the -1 and 1 entries.